After swapping languages, choosing a new spoken language with the picker breaks translation: the new language is not applied to the right side, so the translation no longer works. Separately, translated results are shown with all digits and some punctuation removed ("Room 12, floor 3." appears as "Room  floor "). The wanted outcome is that picking a language after a swap still translates correctly, and results appear as translated, numbers and punctuation included.

In the language-picker callback I always copy `languageCode` and `countryCode` into `noramal_Mode_langCode` and `noramal_Mode_countryCode`. That is right only in the normal orientation. After a swap the picker has probably already written the code to the moved-mode side it was opened for, so this unconditional copy clobbers the normal-mode pair and the next spoken phrase goes through the wrong language pair. I will guard the copy with `normal == 1` rather than reworking the swap state, because the swapped side is already handled elsewhere. How `normal` is toggled across repeated swaps still deserves a look.

The display path runs the translation through a character-class strip and then removes every digit, so `txtSpeechInput` shows a damaged string, and `translated_data`, read back from the view, holds the damaged copy too, while `speakOut` reads the raw text. I will show `translation` unchanged; `translated_data` then matches what is spoken and what gets shared. A test should swap, pick French, speak a sentence containing "2 amis", and expect the view to contain "park with 2 friends".